The terms-and-conditions check reads fields and sets panel state that no longer match the current T&C info and panel state models. It should use the real name and version fields and raise the updated-T&C dialog state, so users with an outdated acceptance actually get prompted.

Right now the collector takes the current ParseUser and reads an int from it, keyed by tandcsInfo.name2. It compares that int with tandcsInfo.version2. When the stored value is 0 or lower than that version, it writes the info into panelState as newVersionInfo. Those names are stale. Nearby code is being moved onto the current repository and state naming, for example droneProductTypeFlow, storageInfoList and showSDCardDetectedDialog. The T&C model exposes name and version, and the panel state probably carries the dialog trigger as showUpdatedTandCsDialog. I'll switch to those names instead of adding alias fields, since aliases would keep two names for one concept.

The logic itself stays as it is. An unset user field reads as 0, and that always prompts. A null tandcsInfo or a missing user does nothing. I still need to check that showUpdatedTandCsDialog takes the info object and not a Boolean. I also need to check that whatever consumed newVersionInfo now reads the new field. A test should pin three cases: 0 prompts, a lower stored version prompts, and an equal or higher one does not.